CalendarNotesListLambda and its sibling coroutine lambdas are typed against opaque short names: xg.i_2 as the base class, Eg.n_2 as the interface, vg.d_2 for continuations, and rg.A_2.a for the unit value. Readers cannot tell what these are, and tooling cannot connect them to the coroutine runtime. They should use the standard Kotlin coroutine and function types by name, with behaviour unchanged, so the code is readable and maintainable.

CalendarNotesListLambda extends xg.i_2 and implements Eg.n_2. Its create(Object, vg.d_2) method builds a new instance with arity 2, stores the argument and returns it. invoke casts the first parameter to Map and the second to vg.d_2, then calls invokeSuspend with rg.A_2.a. The shapes line up with the Kotlin coroutine model. The base class is a suspend lambda whose constructor takes an arity and a completion. The interface is a two-argument function with invoke(Object, Object). vg.d_2 acts as a continuation, and rg.A_2.a is the unit singleton passed into invokeSuspend. I will write the fully qualified names inline (SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE) instead of adding imports, because that keeps each edit local and leaves no doubt which type is meant.

The invokeSuspend body, the Map cast and the ArrayList result stay as they are. Only the type references change. The same mapping has to go through the sibling lambdas (BirthdayGroupingLambda, FestDayItemMapper, BirthdayMonthLambda and the data loaders), including ei.F_2 to CoroutineScope and wg.a_2 to CoroutineSingletons. Otherwise the shared base types disagree. A check should confirm that the classes compile against kotlin-stdlib and that invoking the lambda with a Map still returns the same list.